The call, screen-share and push test suites carry cases that simulate the system refusing to put a service in the foreground. These scenarios should no longer be part of the suites. The remaining tests and the shared test helpers should go back to one simple path for starting a service.

Right now `CallTest.callAndScreenShareThatCannotGoForegroundStop` and `PushTest.refusedForegroundStopsAndStaysBackgroundRestricted` both depend on `Dart.created`. That helper builds the next started service and calls create() but not startCommand, so the test can call `setThrowInStartForeground` on the shadow before the start command runs. The tests then check `getStopSelfResultId`, `isStoppedBySelf`, the `answer(false)` replies for the call and the share, and the push state `background_restricted`. I am dropping both cases. Once they are gone, nothing else needs the create-only step. So I fold `created` back into `runStarted`, which again builds, creates and starts in one call. In `PushTest`, `enable` exists only to feed the refused test, so I merge it back into `start`.

What I must check is that no other test calls `Dart.created` or `enable`. If one does, it will fail to compile. The other CallTest cases, such as the one asserting `ScreenShareState.active` is false with no notifications left, stay unchanged and should still pass. Whether the services still handle a refused startForeground needs a separate look. These tests no longer pin that behaviour down.